Image loading in the product shop pager goes through unclear short names, d_2.c(context).b(url).a(view), which hide intent and hurt readability. The same pattern is repeated across many adapters and activities. Image loads should read as ordinary, self-explanatory Glide calls so the code is easier to maintain.

In ProductShopImgAdapter, each pager page inflates a view, finds imv_producdt_item_img and, when the URL at that position is non-empty, loads it with d_2.c(context).b(...).a(...). The names d_2, c, b and a say nothing about what happens. A reader has to guess that this is "get a request manager for this context, load this URL, show it in this view." I want that to read as Glide.with(context).load(url).into(view). The import changes from com.bumptech.glide.d_2 to com.bumptech.glide.Glide. The TextUtils.isEmpty guard stays, so empty URLs still get a page with no load, and container.addView stays as it is.

I'm not wrapping this in a project helper, because the plain Glide chain is already short and clear. The same one-line change goes into the other adapters and the activity that use d_2. Note that the activity calls d_2.a(this) rather than c, and it maps to Glide.with(this) too. Once every caller is switched, nothing should still import d_2, which is worth searching for. Worth testing: pages with a non-empty URL still load into the ImageView, and empty URLs still skip the load.